The binding implementation for the discussion topic comment list item does not build. It refers to types and methods by short, unclear names (such as `ViewDataBinding.j`, `e_2`, `.a()` and `androidx.databinding.n.a.b`) that do not match the public AndroidX data binding API. The class should use the library's real API, matching what the data binding compiler produces for this layout. That way the project compiles again, and the comment row keeps showing the author, timestamp, message and avatar from its view model. Sibling binding classes and some Kotlin screens have the same problem.

Right now this binding class declares `sIncludes` as `ViewDataBinding.j`. Both constructors take the binding component as `e_2`, even though the file already imports `androidx.databinding.DataBindingComponent`. Each observable on the view model (message, author, timestamp, imageSource) is read with `.a()`, and the author and timestamp text are pushed into the views through `androidx.databinding.n.a.b(...)`. None of these names resolve against the data binding library the rest of the class relies on. The superclass call, `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and the typed view casts all assume the real API. So the file is inconsistent with itself, and compilation fails on these references.

The fix is to use the library's actual names everywhere. `ViewDataBinding.IncludedLayouts` replaces `ViewDataBinding.j`, and `DataBindingComponent` replaces `e_2` in both constructors. `get()` replaces `.a()` on the observable fields. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the unclear `n.a.b` call for `tvCommentAuthor` and `tvCommentTimestamp`. I could instead add small shim types and methods with the odd names so the existing text compiles. That would spread meaningless names through the project and tie it to something no tool will ever generate again. Using the public API keeps this class consistent with what the data binding compiler writes for every other layout.

The logic itself must not move. The dirty flag masks stay exactly as they are: 0x31L, 0x32L, 0x34L and 0x38L. The null checks before each `get()` remain, so a missing observable still leaves its local value at the default. The author and timestamp setters run under the same flags as before. Only the called method's name changes, not when it is called. I also keep the `@Nullable`/`@NonNull` annotations on the constructors and the `mboundView0` field as they are. The adapter's `setText` probably skips the update when the text is unchanged, which suits a recycled list row, but I should confirm that against the library source rather than assume it. The 0x31L block for the message view is not part of this rename, so its body stays untouched.

The same renames are needed in the sibling binding classes that share these references. In `FragmentProfileStatsTabBindingImpl`, the total and weekly points go through `get()` and `TextViewBindingAdapter.setText`. In `ListItemEarningsBindingImpl`, the earnings subheader text needs the same treatment. The Kotlin side has a parallel issue. `ProfileTabShiftsHistoryFragment` uses unclear rxkotlin imports `a` and `j`, which should become `addTo` and `subscribeBy`. It also needs `map { it.body()!! }`, property access to `job.name`, and `lowercase()`. There is also a synthetic view accessor file for `fragment_shift_location_component`, which the location screen needs. I still need to look for any remaining binding classes that reference `ViewDataBinding.j` or `e_2`.

A successful build of the app module is the first check. Beyond that, an instrumented test should inflate the comment list item, attach a view model, set `author` and `timestamp`, execute pending bindings, and assert that `tvCommentAuthor` and `tvCommentTimestamp` show those strings. Changing one field afterwards should update only its view. Leaving a field unset should not crash and should leave the view's text empty.